The Benefitplace communication opt-in screen does not build against the real AndroidX lifecycle and text APIs. It calls short, unclear methods (e, l, d) on the view model's live values, which the real LiveData types do not have. It also calls indexOf directly on a SpannableString, which that type does not offer. The screen should compile against the standard libraries and behave as before. Both observers must still see the LOADED state, the privacy statement and terms-of-use links must stay clickable over exactly their words, and the email, phone and consent values must still be saved under their current keys.

Right now onCreate wires the view model's uiState and consent to StateObserver and EmailOptInObserver through a method named e. It sets uiState to LOADED through l, and the save path reads the email text through d. A few lines later, the save path reads the phone with getValue. So the file already mixes the real LiveData accessor with names that the real classes lack, and this is probably why it fails to compile. The other files moving at the same time, such as the ID card binding switching to MutableLiveData and updateLiveDataRegistration, point the same way. I will map e to observe, l to setValue and d to getValue. The ordering must stay as it is: both observers attach before setValue(UIState.LOADED), so each one receives that value.

The span code has its own compile problem. SpannableString is a CharSequence and has no indexOf, so legalText.indexOf(privacyTerm) cannot resolve. I could search the String returned by getString before wrapping it. Calling toString().indexOf on legalText is simpler, though, and it searches the exact characters the spans attach to, so the offsets match by construction. setSpan keeps its arguments unchanged: start at the found index, end at index plus term length, flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE).

There are edge cases to keep in mind. indexOf returns the first match, so if a term appeared earlier in the formatted legal text, the link would land there. If a translation of benefitplace_legal_text left a term out, the index would be -1 and setSpan would fail. That behaviour does not change, and the localized strings still need a look to confirm both terms are always present. The keys benefitplace_email, benefitplacePhone and benefitplaceOptIn stay the same, and any code that reads them back has to use the same spelling.

A test should start the activity and check that both observers get UIState.LOADED. It should check that the legal TextView holds exactly two clickable spans, each starting at its term's index in the displayed text and ending at index plus length. It should also check that saving writes the entered email and phone into the SavedStateHandle under the expected keys.